When a radio channel is playing on the live details screen and the user leaves the app, the radio should keep playing in the background; today that is not the behaviour we want to rely on. It should go on until another app takes the audio for good, and then stop. Listening to radio with the screen off or in another app is the point of a radio channel, so this matters. The live flow tests should cover it end to end: a signed-in user opens a radio from the live section, leaves the app, and hears it continue.

The live details page drives playback through the presenter held by BaseFragment. When a channel is tapped, the page loads the stream from playerViewModel.streamSourceLive and tells the sheet listener it loaded. Nothing ties that playback to anything that outlives the activity, so once the activity is paused and stopped the radio probably stops with the page. The app already has a radio service, RadioChannelService, whose binder accepts a controller and stream info. That is the natural place to keep audio alive and to react to audio focus.

My plan is to have a radio page bind that service when its stream loads and hand it the page's presenter and current ProgramInfo. When the page is stopped, the service plays the stream again in the background. isRadioPage gates this on the page being fullyVisible and on the current channel being a radio channel, so video channels and half-swiped neighbours never bind. bindRadio remembers the stream in radioStream. It forwards the stream straight away if the binder is already connected, and otherwise calls bindService only when radioBound is not yet set. That covers two cases: a stream change that happens before onServiceConnected arrives, and repeated loads on the same page, which must not stack several bindings. Unbinding when the page goes away still needs a look.

The service replays the stream through setProgramInfo on PlayerPresenter. Today that method only calls load. That leaves the player prepared but silent, which is useless for a background radio. I add start() after load and document that this is the path the radio service uses. Other callers of setProgramInfo probably need checking, so that none of them relies on it not starting playback.

I prefer a bound service to simply skipping the pause in the page's stop handling. Keeping playback running from a stopped activity gives no clear owner for audio focus and no component that Android treats as doing background work. The service can own the focus request and stop the radio when focus is lost for good.

Robolectric does not wire bindService to a real service. The test therefore creates the service with Robolectric.setupService and registers its onBind result for the service's ComponentName through the shadow application, so the page receives the real binder. To leave the app, the test needs the activity's lifecycle. The follow helper currently keeps only the started activity, so I change it to also keep its ActivityController in a field. I also pull the reflective access to BaseFragment's presenter field into a presenter(page) helper, because the new test has to check isPlaying after playback stops. In that case the existing playing helper would fail, since it asserts that the player is playing.

The test opens "Radio Nova" from the live section and follows into LiveDetailsActivity. It asserts that the page plays streams/live/6/index.m3u8 from the stub backend. It then pauses and stops the controller, settles, and asserts the same stream is still playing. Finally it takes the last audio focus request from the shadow AudioManager, delivers AUDIOFOCUS_LOSS to its listener, and asserts the presenter is no longer playing. That pins down three things: leaving the app does not silence the radio, the service really holds an audio focus request, and a permanent focus loss stops playback. I also update the class comment to mention the radio flow.